The reminder settings screen keeps its hosting activity in a static field shared by every instance. After the screen is left, the old activity stays referenced, so it is leaked. The nested preference fragment also stays registered as a shared-preference listener after it is destroyed. Settings should hold the activity only for their own lifetime and stop listening once gone, while alarms still refresh when the screen is left.

Today `activity` is a private static field on ReminderSettingsFragment, assigned only in initToolbar. It is static because the nested static BasePreferenceFragment reads it in setChangedData to build an AlarmHelper and call refreshAll. That static reference outlives the fragment and pins the last activity in memory. Separately, onDestroy in the preference fragment calls setChangedData but never unregisters the fragment as an OnSharedPreferenceChangeListener. The default shared preferences therefore keep a reference to a dead fragment, which may still be called back.

I am making `activity` an instance field. The nested fragment gets its context from its own getActivity() instead, so it no longer needs the outer static at all. In onDestroy I unregister the listener from PreferenceManager's default preferences before calling setChangedData. I still need to check whether registration happens elsewhere, probably in onCreate or onResume, so that register and unregister pair up. One edge case: getActivity() could return null if onDestroy runs after detach, so I should confirm the lifecycle order. copyRingTones still reads the instance field, which initToolbar sets first. A test should check that alarms refresh on leaving settings and that a preference change after destroy no longer reaches the fragment.